The form-parsing code names each form item's JSON object with a misspelled, half-word local name. That makes the item-reading loop harder to scan and search, especially next to nearby names that are spelled in full. Similar leftovers sit elsewhere in the app: misspelled helpers, generic or misleading locals, and placeholder parameter names. I want these names to say what they hold, spelled correctly. Forms, history, account fields, notifications and subscriptions must all behave exactly as they do now, because this is a readability cleanup and not a functional change.

In the form helper, the inner loop walks `itemsArray` and binds each entry to a local called `iteObj`. It then fills a `MobileFormItem` from it. `Text` is read directly. `ControlType` is parsed as an integer and falls back to `MobileControlType.TextSingleLine` on a `NumberFormatException`. `DefaultValue` ends up null when the string is null, the text "null", or empty. `Values` and `FieldName` are copied when present. `MaxLength` goes through `getInt`. `Mandatory` is true only for the exact text "true". `Hint` is false for a JSON null and otherwise compares against "true". Every one of those reads goes through `iteObj`, and the name looks like a clipped "item", so I am renaming it to `itemObj`.

The code offers tempting tidy-ups that I am deliberately leaving alone. The three null-ish `DefaultValue` branches could collapse into one. The `? true : false` ternaries are redundant. `optString` could replace the has/get pairs. Each of these risks shifting an edge case, though. The comments spell out several: a non-numeric `MaxLength` throws, an absent `Hint` stays null, and "True" or "1" give false for `Mandatory`. The point here is a pure rename, so the parsing semantics and those comments stay exactly as they are. Rewriting the logic belongs in a separate, reviewed change.

The rename only works if it is complete. Any `iteObj` left behind inside the loop body fails to compile, which at least makes the mistake loud. I still need to check that `itemObj` does not already name something in the enclosing scope, such as the section-level loop variables around `newSection`, so that I don't shadow or clash with it. The comments inside the block describe behaviour and never mention the variable, so they need no edits.

This belongs to a wider naming pass, and the other renames have to land together so the build stays whole. `removeExtention` becomes `removeExtension`, and all three of its call sites in the history list must follow. The subscriptions screen's worker field becomes `getSubscriptionsWorker`. Because `search()` has a local with that same name, the assignment there has to become `this.getSubscriptionsWorker = ...`, otherwise the field is never set. The notification service's `str` becomes `message`, and the account activity's `editTextSurname` becomes a neutral `editText`, since that helper serves every field and not only the surname. Any other callers of the renamed static helper or constant probably need a project-wide search.

No test should need to change, and that is the check. A parsing test over a small form JSON should still show the following: a non-numeric `ControlType` yields `TextSingleLine`, `DefaultValue` of "null" or "" yields null, `Mandatory` "True" yields false, a null `Hint` yields false while an absent one stays null, and a non-numeric `MaxLength` raises a `JSONException`.